With an ID TECH PIN pad selected (for example "IDTECH-VP3350" over Bluetooth LE), the SDK files ID TECH firmware under the wrong pad type. Firmware stored for the pad cannot reliably be read back as software data. ID TECH pads need their own pad type so that their files are stored and found consistently, without changing how their receipts are labelled today.

Today getFileStoreKey in ChipDnaMobileProperties returns Bbpos for CHB names and treats every other pad name as VP. An ID TECH pad therefore gets the VP file-store key. That probably puts ID TECH firmware in the same bucket as VP files, or in a different one from where the ID TECH storage path writes it, so reading it back with getFileData under FileCategory.Software is unreliable. I want getFileStoreKey to return IdTech when DeviceModelDetector.isIdtechName matches. That check goes after the CHB check and before the VP fallback. A name like "IDTECH-VP3350" contains "VP", but VP is only the default branch, so the order is enough to classify it.

Giving ID TECH its own type has a knock-on effect. In TsysReceiptData, CREDIT CARD is chosen for a non-empty reference when the pad is VP, or when the reference is "credit". ID TECH pads used to count as VP there. I need to add IdTech to that condition, or their receipts would quietly change to DEBIT CARD. An empty reference must still give DEBIT CARD on either pad.

For the test, I initialize the SDK and select the ID TECH pad through setProperties, checking that the Result is "True". Then I store firmware with storeIdTechFirmware and assert that getFileData returns the same bytes. I call dispose before the assertion so SDK state does not leak into other tests.